The all-orders list crashes on some orders. When an order comes back from the server with no list_extend, or with an empty goods list, tapping the pay button throws. A completed order whose is_review is null also throws while the row is being drawn. There is a third problem: the postage line sometimes shows a tiny non-zero postage when the paid amount and the goods total are equal in practice, because of float rounding. Such orders should show "包邮" instead. The list must not crash on incomplete order data, and it should show correct free-shipping labels.

Today the pay branch for non-special orders calls listExtend.getOrder_goods().get(0) with no checks. A null listExtend, a null goods list or an empty list all throw. In the completed-order branch, is_review.equals("0") is called on a value the code comment says must be non-null, and nothing enforces that. Both crashes come from the adapter trusting server data that can be partial.

For the pay button, I pull the goods list out with null guards and return early if it is missing or empty. With no goods type there is nothing sensible to send to MyRouterUtils.goToConfirmPay, so doing nothing beats crashing or passing a made-up type. For the review button, I use the constant-first "0".equals(is_review) and also guard listExtend. A missing value then falls through to the else branch and hides "追加评价". That fits the rule that the button appears only when is_review is exactly "0".

The postage check compares the raw float difference orderTotal - goodsTotal against zero. Float subtraction can leave a small positive remainder. I compare Math.round(postage * 100) > 0 instead, so anything that rounds to zero cents counts as free shipping, and negative differences still show "包邮" as before. The comment further down says that method dereferences listExtend and depends on convert calling it only when list_extend is present. That assumption still needs checking.

Tests should cover these cases:
- a null list_extend, a null goods list and an empty goods list on the pay tap
- a null is_review on a completed order
- totals that differ by less than half a cent, which should show "包邮"
- a one-cent difference, which should still show postage